The playback state object uses misleading names for its fields and accessors. Duration is stored as "brightness", the current position as "display mode", the buffered position as "speed", the playing flag as "enabled", and the real brightness float as "zoom". Thin alias methods such as setDuration and setPlaybackType partly hide this. Code that reads or sets playback state is hard to follow and easy to get wrong. The state should use names that say what each value actually is.

In PlaybackHandler, the stall check reads mediaData.isEnabled(), which is really the playing flag. The duration poll pushes the adapter's duration through setBrightness, which notifies only on change. The 500 ms position loop stores getCurrentPosition() into surfaceView.playbackType and forwards it with setDisplayMode. VolumeState also carries alias methods (isPlaying, setPlaying, setDuration, setPlaybackType, setBufferedPosition) that delegate to the misnamed ones. Two sets of names for one value is confusing. The field that holds a position is even called playbackType.

I'm renaming inside VolumeState itself rather than keeping the aliases. The new names are mDuration, mPosition, mBufferedPosition, mPlaying, and mBrightness for the float that used to be mZoom. The delegating aliases go away. Behaviour must stay identical. setDuration and setBufferedPosition still notify only on change, and setPosition and setPlaying notify every time. In the surface view, playbackType becomes position. Every caller has to move over: this handler, PlayerUpdateRunnable, PlayerUpdateListener, the control view's isShortVideo and play/pause icon logic, and the surface view's setPosition call and its key-304 payload. Callers of the old float zoom accessors probably exist in files I still need to check, because getBrightness now means the float. A test should pin down that the stall message 836 fires only while isPlaying() is true. It should also check that a repeated duration doesn't re-notify, and that position updates reach key 304 unchanged.